When a user taps "follow" on a recommended topic in the trial home tab and the server refuses because the topic was deleted in the meantime, the app should tell them once, using the server's own message. The button should also go back to its plain "focus" label and not look followed. Today this refusal path has no test. It should be covered so a duplicate or missing toast, or a wrong button state, gets caught.

The trial home tab shows recommended topics, each row with a `follow_status` control and a `follow_status_text` label. The first recommended row is the topic "实习期间应该注意什么？", which the stub server holds as topic 1006. I can make the server refuse the follow by marking that record deleted through `ApiServer.put` before the tap. The expected toast is "该问题已被删除", the server's wording. I probably still need to check that the follow code passes on the server's message and does not show a generic one. It should also not toast twice, once from a shared error handler and again from the row.

The test logs in, opens the tab and checks the first row's title, so a change in ordering fails loudly. It then deletes the record and reads `ShadowToast.shownToastCount()` before tapping. After `TestEnv.settle()` it asserts the latest toast text and that exactly one more toast appeared, and that the label still reads `R.string.focus`. Counting toasts, not only checking the latest text, is what pins down "once". `shadows.ShadowToast` needs importing. Any production fix for double toasts or optimistic label flips goes wherever the follow handler lives, which still needs a look.